The stories network client still borrows helpers from unrelated parts of the app. It uses a music-module utility to turn the reaction-counts patch into a request body, and a logging helper with an unclear name whose cancellation log calls pass placeholder arguments. Now that stories is becoming its own feature, with a view model and a repository on top of this client, the client should stand on its own. It should send the reactions patch as a well-defined JSON body in the shape the stories endpoint expects, and log cancellations through the app's normal logger.

Today each of the three calls in StoriesApi (fetching posts, fetchLorsanix and fetchPostCounts) wraps an HttpStatement in the same try/catch. A CancellationException is logged and rethrown. Any other exception checks whether the coroutine context is still active; if it is not, it logs an engine-level cancellation and cancels the context before returning an error value. The logging goes through HashCombiner.log, called with a message prefix, e.message, "NetworkUtil" and then the literal strings "tag" and "message". That signature is unclear, and the trailing literals look like leftovers rather than real tag or message values. The patch call builds its body with FlowUtils.toRequestBody(patch), which pulls a music-package utility into the stories network layer.

The need comes from the new stories feature. The repository calls api.fetchPostCounts(patch) to flush the reactions that the view model counts per post, and it treats only ApiState.Success as delivered. So the exact JSON the endpoint receives matters, and an opaque generic converter from another module makes that shape hard to reason about. I want the body spelled out as explicit transfer objects. A StoryPostReactionsPatchDto holds a list of StoryReactionsPatchItemDto, one per post id, and each item carries StoryReactionCountDto entries that pair the reaction type's apiType string with its count. I map this inline from the domain StoryPostReactionsPatch. I could keep a generic helper, or push the mapping into the repository, but keeping it at the call site ties the wire format to the one request that uses it. The domain type then stays free of serialization concerns.

For logging I switch to AppLogger.d with the "NetworkUtil" tag and the exception message interpolated into the text. That keeps the same tag and prefixes and drops the meaningless extra arguments. The control flow in the catch blocks stays as it is: the rethrow of CancellationException keeps structured concurrency intact, and cancel() still marks an inactive job as cancelled.

The url variable is declared String? but starts as an empty string. The comment says it is only replaced once a response exists, so nullability buys nothing, provided whatever assigns it later assigns a non-null string. I make it a plain String and will check each assignment site and the error path that reports it.

Other pieces have to line up. The DTO classes must exist and be serializable. The reaction type needs an apiType property holding the server's string for each kind, HEART, NAMASTE, OM and SHARE, and those values still need confirming against the API. setBody with an object only works if the client has content negotiation with a JSON serializer installed, which I need to check where the HttpClient is built. The contentType(ContentType.Application.Json) line already stays in place. With the last uses gone, the FlowUtils and HashCombiner imports go away.

A test should pin the serialized body for a patch with several posts and several reaction types: ids, type strings and counts, in the order they are given. It should also cover a post with an empty counts list and a patch with no reactions at all. Separately, a cancelled call should still rethrow rather than return an error state, and a failure before any response should report an empty url.